SerializedObserver refers to its signal queue through an opaque type named a_2 in the RxJava util package. This makes it hard to read and to check against the rest of the reactive code. Other call sites across the app are also moving from such unclear internal names to the standard RxJava API (Completable.defer, Single.defer, observeOn, map, subscribe). The queue should be typed and created as the library's AppendOnlyLinkedArrayList instead. The serialization behaviour must stay the same: signals that arrive while another thread is emitting are queued and then drained in order.

SerializedObserver guards emission with the `emitting` flag under `synchronized (this)`. When onNext, onComplete or onError arrives while another thread is emitting, the signal goes into `queue`. If no queue exists yet, one is created lazily. An error is marked `done` at once and takes the first slot of the queue. `drainQueue` then loops, taking the list under the lock, so no queued item is lost. All of this relies on a type that is only named `a_2`. Its field, its local variables and its three lazy creation sites give no hint that this is RxJava's append-only linked array list. I want the code to say what it uses.

I could hide the type behind a local alias or wrapper. That would only add another layer to read through. The library already has AppendOnlyLinkedArrayList, and it fits this pattern. So I type `queue`, the `list` local in `drainQueue`, and the locals in the three emitting branches as `AppendOnlyLinkedArrayList<Object>`, and create it where the queue is first needed. Its constructor takes a capacity. I give 4 at every creation site. A small initial chunk suits a queue that only fills up under contention. The `a_2` constructor takes no arguments, so I should check that the chosen capacity gives the same observable behaviour. The append call on the list, `list.b(value)`, keeps its current name. I should confirm that the methods the drain loop uses exist with matching behaviour on the library class.

The edge cases are the lazy paths. Each of onNext, onComplete and onError may find `queue` null and must create it under the lock. The error path sets `done` before it enqueues, so later signals are dropped while the current emitter drains. The null-value path in onNext disposes `upstream` and routes to onError. I leave its control flow alone, but I should re-read the message string handed to `createNullPointerException` to make sure it still reads correctly.

Many other call sites are being moved to the public RxJava API in step with this. That includes `Completable.defer`, `Single.defer`, `doOnSuccess`, `map`, `observeOn` and `subscribe`. Remaining imports of the opaque names still need a look. Tests should pin down three things. Concurrent onNext calls are all delivered, in order. A completion or error that is queued during emission arrives after the queued items. Signals after `done` are dropped.